Several list screens, among them the warehouse retaining list, keep the tapped row in a field called currentCardView. The field holds a VisitStationModelNew data model, not a card view. The misleading name makes the scan-and-verify flow harder to follow, because a reader expects a view object where a data object is read and updated. The field should be renamed so its name says it holds the selected row's model. The name should be the same on every screen that shares this pattern. Behaviour must not change.

In this activity, onClick stores the tapped position in pcurrentPos and the passed-in VisitStationModelNew in currentCardView. Later code reads that field. The QR decode callbacks compare the scanned evidence_id against currentCardView.getEvidence_id() in both the JSON branch and the key/value branch. When they match, they call doVerifyAndPickUpByStatus with that id. After a successful response, status "1" sets verify to 1 and status "2" sets pickup_status to 1. Both paths then push the object back through adapter.setModelPosition(pcurrentPos, ...), and status "1" also calls redirectToDetailByEviId. Every one of these uses treats the field as a data model. Nothing here uses it as a View, so the name simply misstates what it holds.

I'm renaming it to currentModel. The other screens with the same pattern, FSLRejectedDocListActivity and VisitRequestActivity, are getting the same rename, so all three stay consistent. I'm choosing a pure rename over a broader refactor, such as passing the model through the callbacks or bundling position and model into one selection object. A pure rename keeps the change mechanical and easy to review. The async flow, where the field is read later in a scanner callback or a response listener, stays exactly as it is. A bigger restructuring would deserve its own change.

The field is package-private, so besides this file I need to search the project for any other reference to currentCardView on this class, such as an adapter or helper in the same package. If I miss one, it will show up as a compile error rather than a silent fault, which is some comfort. I also need to update comments or doc text that mention the old name, as the VisitRequestActivity class comment and the FSL getParams comment do. Existing edge cases stay as they are and are not part of this task. One is that currentModel is null if a scan arrives before any tap. Another is that pcurrentPos can be stale if the adapter list changes between tap and response.

This change alters no behaviour, so the build compiling is the main check. A test worth having would drive a verify tap on a given row, feed a scan whose evidence_id matches, and then assert two things: that the verify call goes out with that row's evidence id, and that after a status "1" response the adapter holds the updated model at that position. A mismatching scan should restart the preview and leave the model unchanged.